Callers in the Gurunavi and Free WiFi Passport converters write straight into the public fields of SpotDetailData when they build spot records. That ties every converter to the field layout. Spot records should be filled through setters on SpotDetailData, so the class can own how its values are stored. The data each converter produces should stay the same.

In GurunaviGetUtil.makeData, a new SpotDetailData is filled by plain field writes. These copy itemid, spotname, both categories, the coordinates, spotexplain, photo1, tagid, seqid, lastmodified, searchkeyword and language from the GurunaviDetailData, and set searchableType to 3. FreeWiFiPassportGetUtil does the same from a JSONObject with searchableType 5. SpotDetailData is probably moving to setter-based access, so writing to its fields directly will stop working, or at least will not match the new style. The Gurunavi converter gets the same field-by-field conversion, just done through setItemid, setSearchableType, setLatitude and the other setters. Each call stays in its current order, and the try/catch that returns null stays as it is. I still read pData's fields directly, because GurunaviDetailData keeps them public.

The setters have to exist on SpotDetailData with matching types: double for latitude and longitude, int for searchableType, String for the rest. Other code that touches these fields still needs a look. A test should build a GurunaviDetailData with known values and check that makeData returns a SpotDetailData with those same values and searchableType 3.